After flying at full speed, switching flight off, falling to the ground and then taking off again, the player can crash with an explosion right at takeoff. That is wrong: a fresh takeoff is slow and should never count as a high-speed impact. It needs a fix and a regression test.

When FLIGHT_ON is handled in PowerManager, it already clears pw.lastPos so the first flight tick does not measure speed against a stale position. pw.lastSpeed is left alone, though. After a fast flight ends, lastSpeed probably still holds that high value. On the next takeoff, whatever compares the current speed with lastSpeed (a sudden drop reads like hitting something) can fire the crash and its explosion. The fix is to reset lastSpeed to 0 next to lastPos and to update the comment so it names both. Resetting it when flight is switched off would also work, but resetting on takeoff covers every way flight can end. That reset is probably all that changes in the flight code.

The test goes in FlightTest. It flies fast with the look pitched up, turns flight off at full speed, releases forward and sprint, and waits long enough to land. Then it records how many sounds the level holds, turns flight on again, and checks that none of the new sounds ends in generic.explode.